Two test classes, MessageSurfaceViewTest and TopViewSuspendedServiceTest, each repeat the same three steps to raise a WhatsApp banner and fetch its window. The sequence should live in one shared place. Then the notification parameters and the lookup key stay consistent across both suites, and future tests can reuse it.

Each test's private show helper does the same thing. It calls DisplayHelper.showMessage with "com.whatsapp", the title, "hello", 1, true and a PendingIntent, or null in the service test. It then idles the main looper through Robolectric's shadow. Finally it reads the window back with AndroidHost.banner under the key "com.whatsapp" plus the title. The key format is duplicated and must match what the overlay service stores. AndroidHost already owns the banner lookup, so it is the natural home for the whole sequence. I'll add a static method that takes the service, title and content intent and returns the MessageWindow.

The content intent stays a parameter because MessageSurfaceViewTest passes a real one and the service test passes null. I keep the package, text, count and flag fixed, since both callers agree on them. Both tests' show helpers collapse into one-line delegations. Their now-unused imports can probably be cleaned up later. The existing tests already exercise the helper, so no new test is needed.